The start screen creates a fresh Volley request queue for its app grid's icons, separate from the one it already has. Those queues are never stopped, so their worker threads leak each time the screen opens. The start screen's network work should be shut down when it goes away.

Right now AppsListAdapter takes a plain Activity and calls Volley.newRequestQueue in its constructor, so every adapter brings its own queue and dispatcher threads. Nothing ever stops them. AdsActivity also builds a local queue in onCreate and keeps MyRequestQueue as a field. Neither of those is stopped either. I could have the adapter stop its own queue, but an adapter has no lifecycle hook. The cleaner route is to let the activity own one queue and lend it to the adapter. So the constructor takes AdsActivity and reads context.queue. That means the local in onCreate becomes a field, and onDestroy stops both queue and MyRequestQueue.

There is one edge case. When there is no network, onCreate starts MainActivity and finishes. It still runs on afterwards today, so it needs a return. In that path the queues never exist, and onDestroy has to guard against null. Checking queue should be enough, assuming MyRequestQueue is only created after queue, which I still need to confirm. I also have to make sure the adapter is built only after queue is assigned. A test should check that destroying the activity stops the queue.